The view extensions carry a one-off alias, setOnClick, that does nothing but forward to setSafeOnClickListener, and it exists only because the SIM profile screen calls the debounced click helper by that name. Two names for one behaviour make the code harder to follow and invite misuse. The screen should use the standard debounced click helper directly so the alias can go, with click behaviour unchanged.

Today SimProfileFragment wires its name, login, password and APN rows through ViewExtKt.setOnClick. In ViewExtKt that method just calls setSafeOnClickListener with the same view and lambda, and its own doc comment says it is the name this fragment uses. setSafeOnClickListener installs a DebouncedClickListener. So the alias adds no behaviour, only a second name. I could leave it and add a deprecation note, but it has one stated caller, so it is cleaner to point those four call sites at setSafeOnClickListener and delete the wrapper from ViewExtKt in the same change. Each row keeps the same Function1 whose invoke forwards to onClick. Since the call target is only a pass-through, the debounce and the click handling stay exactly as they are.

The risk is any other caller of setOnClick. The comment says it serves SimProfileFragment, but I still need to search the project before deleting it, or the build breaks. Nothing else in the fragment needs to change. Behaviour should be identical, so a test only has to confirm that tapping each of the four rows still reaches the fragment's handler. If it is cheap, the test can also check that a rapid double tap is still debounced as it was before.